The content lambda that forwards to the separator host uses meaningless names: obj, obj2 and two different things called i. That makes it hard to tell the composer from the changed flags. It should read like the other composable lambdas, with no change in behaviour.

Right now invoke casts its first argument to Composer and ignores the second. It computes an int through d1.t_2.G(3073), calls host.render with enabled, content, the composer and that int, then returns Unit.a. The constructor takes a trailing int that is never stored. The sibling lambdas such as BoxedContentLambda and ComposeActionLambda are getting composerArg and changedArg in the same sweep, so I am matching that naming here. The local becomes changed because it is passed in the changed slot. I am calling the unused constructor int kind, after the switch field in ComposeActionLambda.

I am not going to derive changed from changedArg, even though the parameter name suggests it. That would change behaviour, so G(3073) stays as it is. I am also keeping the unused constructor parameter, because callers probably pass it. A test should check that render still gets the same enabled, content, composer and G(3073) value, and that invoke still returns Unit.a.